The compiled selection lists in ListingSelections declare several listing flags with a type reference called BooleanTypes. These flags are isTeaser, isNewConstruction, biddingStarted, isForeclosure and isUpcoming. It is unclear what BooleanTypes is, and it does not match how the rest of the compiled-field code declares Boolean fields. Every one of these non-null flags should be described as the standard GraphQL Boolean scalar, the way the other selection files already do it. The selections should then build against the real schema types and agree with their sibling files. Field names, aliases and nullability must not change.

Right now each boolean flag in the ListingSelections lists is built with CompiledField.Builder and given BooleanTypes.type.notNull() as its type. There are nine such fields. isTeaser appears in the deactivated property listing selections and in two other lists. isNewConstruction and biddingStarted each appear twice. isForeclosure and isUpcoming sit side by side in the property listing block. Many of the other scalar fields in the same lists already use the standard holders: GraphQLString, GraphQLInt and GraphQLID. That leaves BooleanTypes as the odd one out.

The problem is the type reference itself. It is unclear what BooleanTypes points to. It is probably not the Boolean scalar that the rest of the compiled selections expect. The neighbouring files are being aligned on the same principle. BrokerCompiledFields already declares enhancedBrokerCard and enhancedBrokerAgencyCard with GraphQLBoolean.type.notNull(). Other files are moving __typename and id fields off ad-hoc holders such as FormattedTextSchemaType and IdType and onto GraphQLString and GraphQLID. A boolean field typed through a nonstandard holder risks reporting the wrong type name, or not resolving at all.

I will point each of these fields at GraphQLBoolean.type and keep the notNull() wrapper exactly as it is. I considered keeping the BooleanTypes name as an alias for GraphQLBoolean, which would touch fewer places. I don't want to do that, because it keeps a second name for one scalar when the sibling files in this effort all reference the built-in scalar directly. Using the built-in scalar also means the declared type name comes from the same source everywhere. Nothing else about these fields changes: no field name, alias, argument, condition or sub-selection.

Some edge cases need care. Each field is non-null today, so I have to keep notNull() on every replacement. Dropping it would quietly make the flag nullable and change the generated parsing. Boolean fields may also appear elsewhere in this file, outside the blocks I'm editing, and they could still use BooleanTypes. I need to search the whole file, and probably the whole project, for remaining uses before treating the old holder as gone. Argument types are a separate question. I'm only touching field result types here.

Beyond the field lines, the file needs an import for GraphQLBoolean if it doesn't already have one. Once no caller is left, the BooleanTypes import should go. Whether BooleanTypes itself can be deleted depends on other references, and that still needs a look. The other selection files are being fixed in the same pass for their own mismatched holders, such as the CustomizationConstants and ListingCardConstants references and the collaborator types. I should make sure the whole module compiles together rather than checking this file alone.

A test should build these selection lists and check that each of the nine fields reports the Boolean type name, wrapped as non-null. It should also check that the field names and their position in each list are unchanged. A round-trip test would help too: parse a sample response containing true and false values for isTeaser, biddingStarted and isUpcoming, and confirm the values come through as booleans. That pins down that the type change alters nothing observable in the parsed data.